The movies screen's focus and remote-key handling is written with bare numbers: 131072 and 393216 for grid focus blocking, 0 for key-down, 19 to 22 for the D-pad, 89 and 90 for rewind and fast-forward, and 1 for the category list's orientation. Anyone reading or changing this code has to look the values up or trust the comments next to them. The values should be written as the platform's named constants instead, with behaviour on TV remotes and focus across pause and resume unchanged. The other browsing and player screens are getting the same cleanup, so the code base reads consistently.

Today the movies fragment turns focus on and off for its two grids in onResume and onPause. It does this by passing 131072 and 393216 to setDescendantFocusability on movieGrid and categoryGrid. Long comments explain that these are FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. onKeyEvent compares the action with 0 and branches on key codes 89, 90, 19, 20, 21 and 22. The non-TV layout builds the category list with a LinearLayoutManager whose orientation is the literal 1. Nothing is broken. The problem is that the meaning lives only in comments, and a comment can drift out of sync with the number beside it.

I want to use the framework constants directly. ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS go in the focusability calls. KeyEvent.ACTION_DOWN goes in the action check. KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT go in the key branches. LinearLayoutManager.VERTICAL goes in the layout manager. The other option the code suggests is a set of private static final ints on the fragment. I won't do that. It duplicates values the SDK already names, and each screen would grow its own copy. The sibling screens are being moved to the same SDK constants, which confirms the choice.

Once the constants say what they mean, the comments that only translate numbers can shrink. The onResume and onPause comments become one line each about intent: items may take focus again, or nothing can take focus until onResume runs. I'll leave the comments on the DPAD cases. They describe behaviour such as the first-column rule and where focus goes, not just the number.

This has to stay a pure renaming. Each constant equals the literal it replaces. FOCUS_BEFORE_DESCENDANTS is 0x20000 and FOCUS_BLOCK_DESCENDANTS is 0x60000, so switching them by mistake would silently invert the pause and resume behaviour; I'll check each one. Case labels in a switch must be compile-time constants. KeyEvent's KEYCODE fields are static final ints, so the switch still compiles. The column logic is untouched: the modulo-5 check on positions[1] and the five-column GridLayoutManager keep their literal 5. That 5 is a layout choice of this app, not a platform constant.

Beyond the edits themselves, I need to check that the fragment imports android.view.ViewGroup. If it doesn't, the import has to be added. KeyEvent and LinearLayoutManager are already used by name here, so they are probably imported already. A couple of comments keep the old numbers, such as "Only ACTION_DOWN (0)" and "Rewind (89) and fast-forward (90)". They are still accurate, so they can stay. The same treatment applies to the series list, series details and series player screens, so all of them follow one convention.

A test should fix the observable behaviour, not the spelling. After onPause, both grids should report FOCUS_BLOCK_DESCENDANTS and not be focusable. After onResume, they should report FOCUS_BEFORE_DESCENDANTS and be focusable. For onKeyEvent, a key-up event should return false without moving focus. D-pad up from the first category should move focus to categorySearchInput. D-pad down from sortSpinner or searchInput should move focus to movieGrid. D-pad left from a first-column movie should hand focus to the category list. Rewind and fast-forward should still take their own branch. If those pass against both the old and new code, the renaming changed nothing.